The drag handling in CircuitElement uses local names that say nothing or the wrong thing. The grid-limit check names its bounding-box corners `bbox1_tl` and `bbox1_br`. The drag-end cleanup names a copy of `circuitManager.elements` "floatingComponents" and a copy of `circuitManager.wires2` "floatingWires". Its loop variable is called `_component`. A reader ends up mixing up which list holds the dragged elements and which holds the wires. I want these locals renamed so each name matches what it holds, with no change in behaviour, so the drag code is easier to review and maintain.

During a drag, the move check walks `AppState.circuitManager.wires2` with a loop variable already called `dragged`. It fills two scratch points through `getBounds` and shifts them by `offset` to get x1, y1, x2 and y2. Those are then checked against `AppState.gridLimit`. The scratch points are called `bbox1_tl` and `bbox1_br`. The "1" suffix suggests a second box that does not exist, and the abbreviations need decoding. `topLeft` and `bottomRight` say the same thing plainly.

The drag-end branch is the more confusing part. It copies `circuitManager.elements` into a list named `floatingComponents`. It then drops every entry whose `center` equals its `draggedEnd`, and the comment calls those "the wires whose ends did not move apart". So the entries are treated as wires, not as floating components. The loop variable `_component` adds nothing. Next it copies `wires2` into `floatingWires`, but the comment says these are the dragged elements whose pins must be registered again. The names are close to swapped relative to what each list holds, and that is how readers get confused.

I am renaming to follow the vocabulary the code already uses. Items from `wires2` become `dragged` and the copy becomes `draggedEnded`… no, `draggedElements`, which matches the existing `dragged` in the move check. Items from `elements` become `wire` and the copy becomes `connectedWires`. I am not renaming the `CircuitManager` fields themselves, `elements` and `wires2`, even though `wires2` is also unclear. That would reach into other code and callers, and I want this to stay a local-only change. The field names can be dealt with separately.

Every statement in these blocks stays the same apart from the identifiers. That covers the `indexOf` and `remove` call on the live list followed by `removeElement`, the `clear()` calls on the copies, the `registerPins` and `findCrossings` calls on each dragged element, and the final `findCrossings` pass over `elements`. One thing to watch is shadowing. `wire` is used both for the copy loop and for the later loop over `elements`, and `dragged` appears in the earlier method. I need to confirm that each use sits in its own loop scope and that no field or outer local named `wire`, `dragged`, `topLeft` or `bottomRight` is captured by mistake. A compile will catch a clash with an outer local, though not with a field.

Since this is a pure rename, no new test is needed. Any existing coverage should pass unchanged. That means the move being refused when shifted bounds leave 0..gridLimit, zero-length wires being removed at drag end, and dragged elements being reconnected to junctions and crossings. If that coverage is thin, a test that drags an element onto a junction and checks that its pins are registered again would pin the behaviour down.